The ad view activity has fallen out of step with the code around it and no longer builds. The view model keeps its session point as a different point type than the one the activity assigns. The ad view type the activity reads from the intent is not the type the rest of the code now uses. The layout binding's dismiss-button names have changed too. The activity should compile and behave as before: read the ad id and view type from the intent, pause and resume VAST playback, and record dismiss-button positions.

Right now the activity imports `AdConfig` and `Point`, declares `viewType` as `AdConfig`, and parses the "adViewType" intent extra with `AdConfig.valueOf`. In `trackDismissButtonPositions` it walks `binding.skipBtn` and `binding.closeBtn`. For each visible, laid-out button it writes a `Point` built from the on-screen location into `viewModel.sessionState`. It also builds a `Point(0F, 0F)` as the `clickedPoint` of a popup update. In `AdShowViewModel`, though, `sessionState` is already a `Point2`. It, `currentCreative`, `isUrlLaunched`, `adUnit`, `scheduler`, `shownCreatives` and `mutableRewardEvent` are all private. So the activity's direct reads and writes can't compile, on two counts: visibility and type.

The fix is mostly mechanical. I switch the activity to `AdConfig2` and `Point2` everywhere it names them: the field type, the intent parsing, both `when (viewType)` branches in `pauseVastPlayback` and `resumeVastPlayback`, the session point, and the popup's clicked point. I rename the binding references to `skipButton` and `closeButton`, which should match the renamed view ids in the layout. On the view model side I make the fields the activity touches public, including `scheduler`.

I could have kept the old types in the activity and converted at the boundary, or added accessor methods on the view model. The activity already reaches straight into the view model's state in several places, so a conversion layer would only add a second representation of the same point and config. Matching the types is less code to keep in sync. Widening visibility is blunt, but it matches how the activity already uses this state. Tightening it is a separate job.

One edge case is the `valueOf` call. Callers put the view type into the intent as a string, and the activity now parses it with `AdConfig2.valueOf`. Every sender therefore has to use constant names that exist in `AdConfig2`; `VAST` at least must be there, since both `when` branches match on it. An unknown name still throws, and the comment says the outer catch in `initialize` turns that into a failed creation, so that path is unchanged. A missing adId or view type still goes through the null check before either field is assigned. The layout file, any code that launches this activity, and anything else still referring to `AdConfig` or `Point` probably need a look so the names agree.

A test should pin down a few things. The activity should start with a valid adId and "VAST" view type, and pausing and resuming should toggle the video player's `paused` flag and notify its listeners. An unknown view type string should make creation fail rather than crash. With either dismiss button visible and laid out, `viewModel.sessionState` should end up as a `Point2` holding that button's screen coordinates.